The Muzei art source picks a random wallpaper from the manifest on every update, and it can pick the one that is already showing. When a user taps "Next artwork" in Muzei, or the scheduled rotation fires, the wallpaper sometimes does not change at all, which looks broken. Each update should publish a wallpaper different from the current one whenever the manifest has more than one. With a single wallpaper it may keep showing that one. The choice should stay random, and a test should check that consecutive updates never repeat.

Right now the update in ArtSource reads the manifest and takes the first category's items. It draws one with new Random().nextInt(items.size()) and publishes it as an Artwork with title, byline and imageUri, and then schedules the next rotation. Nothing compares the pick with what Muzei already shows, so a repeat happens with probability one over the item count. With a two-item manifest that is half the time, and "Next artwork" visibly does nothing.

The fix compares against getCurrentArtwork(). If there is a current artwork, the manifest has more than one item, and the drawn item's url equals the current image URI as a string, I move the index. Re-rolling in a loop would work, but it has no fixed bound. Always excluding index zero or taking the next item would bias the choice. Instead I add 1 plus a random value below items.size() - 1 to the drawn index, modulo the size. That lands uniformly on one of the other items in a single step. There are three edge cases. When there is no current artwork, any pick is fine. A single-item manifest has to keep its only item, which is why the size check is there. The URI is compared through String.valueOf so a null URI does not throw. The class doc comment should mention the new rule.

The test has to pin down that consecutive updates differ, with enough rounds that a 50% repeat chance would almost surely show up. I write a two-item manifest with Cyrillic names into a temp folder and restart the WallpaperServer stub on it. Then I run eight updates. Each one starts a fresh service through ACTION_HANDLE_COMMAND with BUILTIN_COMMAND_ID_NEXT_ARTWORK, because that is how Muzei starts it. The current artwork has to carry over between service instances for this to mean anything, and that probably depends on Muzei's persisted state in shared preferences, so that is worth checking if the test misbehaves.

Since the work happens on the worker thread, the test polls until the service has stopped itself. It polls up to 200 times at 50 ms intervals. Each title must be one of the two names and differ from the previous one. In a finally block I restore the server to the sample folder so the other tests are unaffected.